The talk activity test sets a character's completion flag through a single-letter Realm call whose meaning is unclear. Other tests and the DAOs use the same kind of names. The test should call Realm by its readable API names so readers can follow what it does.

In TalkActivityTest, two steps mark character 1's episode as finished or not finished with MyApplication.getRealm().b(...). The first sets isComplete to 1 before the finished-episode check and the second sets it to 0 before the bad-end check. The name b says nothing about what it does. Across the DAOs being renamed with this test, b lines up with executeTransactionAsync and a with executeTransaction. So here b becomes executeTransactionAsync, and the lambda body and the intent of each step stay the same. SetAlarmActivityTest gets the same rename for its setTelStage writes, and the DAOs move to findAll, findFirst, equalTo and similar names.

I keep the async variant rather than switching to the synchronous one, so behaviour does not change and the rename stays mechanical. Still, I want to confirm that the write is visible before the test reads it. In the first case the main looper is idled before the dialog is read. In the second, open() runs right after the write and the updateCharacterMessage call, and that ordering probably deserves a look. The test should keep asserting the bonus dialog after completion and the redial prompt after "BAD END".